After a purchase completes, the "purchase_event_metadata" analytics event goes out malformed. Its first key runs into whatever query text the copied splunk request already holds, so the event name field is garbled. The payload should arrive as cleanly separated parameters so that purchase SKU and transaction IDs are tracked correctly.

Once a purchase is verified, StoreHelperV3 builds a query fragment beginning "n=%s&uid=%s&ts=%s…". It fills in "purchase_event_metadata", the player id from DefaultsManager, a Timestamp, the SKU and the transaction id. It then passes the fragment to splunk.copy().appendExtra(data).send(). The fragment has no leading separator. If appendExtra concatenates raw text onto the query string already present, "n=" joins the previous value. That is probably how the event name gets lost. I will confirm how appendExtra behaves before relying on this.

The smallest fix is to put a leading "&" on the format string, so the fragment brings its own separator. The other option is to have appendExtra add one itself. That could break any other caller that already passes a leading "&", so I will check those callers first. An empty base query would now start with "&", which most parsers tolerate. A test should capture the outgoing request and check that n, uid, ts, k1/v1 and k2/v2 each parse as separate parameters.